The paging event classes that flow through the online state tracker and the paging event coroutine carry cryptic names (v14, s14, w14, z14), and so do their fields (a, b, c…). That makes the tracker's handling of insert, drop, load-state and static-list events hard to read and easy to get wrong. One comment already labels the first field of an insert event as "pages" when the tracker treats it as a load type. I want these event types and their fields to have meaningful names everywhere they are used, with no change in behaviour.

The tracker's update method sets started first. It then branches on the event's runtime type. For a v14 it copies field e into multiRoleHolder and stores f in resumeToken. It casts a to StateSlot and takes the ordinal. Kind 0 clears pendingQueue, takes d into streamIndex and c into onlineState, and appends the list in b. Kind 1 sets only onlineState from c and walks b backwards with addFirst, so the items keep their order at the front. Kind 2 sets only streamIndex from d and appends b. An s14 resets its slot a to IdleState.DEFAULT. A w14 assigns a into the holder and b into resumeToken. A z14 clears pendingQueue, zeroes both counters and enqueues one PageEntry built from its a. getEvents builds a w14 directly, or a v14 via MediaUtils2.createRefreshResult.

None of this is wrong today, but every read of it needs the field order in my head. The coroutine shows how easily that goes astray. It reads pageEvent.a into a local called pages and b into items. The constructor is given StateSlot.REFRESH first in createRefreshResult, and the tracker casts a to StateSlot, so a is clearly the load type and b is the page list. The names should carry that. So v14 becomes PageInsertEvent with loadType, pages, placeholdersBefore, placeholdersAfter, sourceStates and mediatorStates. s14 becomes PageDropEvent with loadType. w14 becomes LoadStatesUpdateEvent with sourceStates and mediatorStates. z14 becomes StaticListEvent with data.

I could leave the classes alone and just add comments in each consumer, which the code already half does. But comments drift, as the mislabelled one proves. Renaming the types and fields makes the compiler hold every use site to the same vocabulary. I also rename the local collectorOwner to staticList, since the old name said nothing about a static list. I keep resumeToken and the counter names as they are. Changing what the tracker stores is beyond this work, so it stays a pure rename.

Other files need to move together. The coroutine rebuilds the insert event with its fields in constructor order. MediaUtils2.createRefreshResult now returns and constructs PageInsertEvent. The podcast browse invoker and function build StaticListEvent from empty or sorted rows. I'll let the compiler find any remaining constructions or field reads. Because z14 and the like are short tokens, some hits may be unrelated locals rather than the event class, so I need to check each one by hand.

Since behaviour must not move, tests should pin down each branch. Kind 0 replaces the queue and sets both counters. Kind 1 prepends the pages in their original order and touches only onlineState. Kind 2 appends and touches only streamIndex. A drop sets its slot to IdleState.DEFAULT. A load-state update assigns both state groups. A static list leaves one entry and zeroed counters. An unrecognised event still flips started. getEvents should still yield a refresh insert with the tracked counters, or a LoadStatesUpdateEvent.